The catalogue screen tests never open the product filter bottom sheet. That leaves no guard that the filter groups are actually laid out in the sheet, or that choosing a group shows that group's panel. We want a test on a category listing that opens the filter sheet, picks Price, then scrolls to and picks Category. It should check that the right content appears and that it has real height.

Tapping tv_filter on ProductTabListing adds a BottomSheetFragment tagged "filter" to the listing's child fragment manager. Inside it, the rvfilterList recycler holds the group rows, and the fragment in frameLayout swaps panels such as priceRangeText, sortText and rvCategoryList. The existing tests reach screens through main(), go(), shown() and tap(), so I can drive the flow the same way. I will look the sheet up by its tag instead of by class, which is probably how it is added. The group rows only exist once the sheet's window has laid them out, so I first assert the recycler has nonzero height. That catches a sheet that is attached but has collapsed to zero.

I navigate with a concrete categoryId and title so the listing has data. Tapping the "Price" row should make priceRangeText visible and hide sortText, which shows that the selection switches panels rather than stacking them. "Category" is probably off-screen in the sheet, so I call scrollToPosition(5) and then AppStartRule.idle() before looking for that row. After tapping it, rvCategoryList must have children and nonzero height, because an empty or unmeasured list is the failure I want this test to catch. No production code needs to change.